The supplier-callback forwarders in the account code have letter-suffixed names such as SupplierCallbackForwarderB/C/D, and their hosts are CustomerFeedbackHostB/C. These names say nothing about which login flow each one serves, and the host names wrongly suggest customer feedback. Rename them after their flows, and keep the tests compiling.

Today AccountLogic hands a different SupplierCallback implementation to each login path. The forwarder built in handleLoginResponse's caller dispatches 201001/201002 straight on AccountLogic. The WeChat code login path goes through a host, and so does the WeChat bind-and-login path, each with its own event pair. The only way to tell them apart is the B/C/D letters, so a reader has to open each class to learn what it does. I am giving them names after their flows: LoginForwarder, WeChatLoginForwarder with WeChatLoginHost, and WeChatBindLoginForwarder with WeChatBindLoginHost. Folding them into one parameterised class is tempting, but that changes behaviour. A plain rename keeps the dispatch logic untouched.

This test file builds the old D forwarder in two places when it calls AccountLogic.handleLoginResponse directly, so both of those call sites need the new constructor name. The assertions stay the same. They still expect 201001 out of the 201001/201002 pair, and the first still checks that the token is persisted. I should also search the rest of the project for any remaining references to the old names.